The plugin loader can crash on Lollipop and later when the native steamer library is missing. Loading fails with an error rather than an exception, and the fallback can hit a null native library directory. Separately, the deploy marker file lands in the data directory instead of the deploy directory. Loading should degrade gracefully, and the marker should sit next to the deployed plugin.

On SDK LOLLIPOP and up, the loader calls JniUtils.getApkRunningArc() but only catches Exception. When libsteamer.so cannot be loaded, the failure is probably an UnsatisfiedLinkError, which is an Error and skips the catch, so the fallback never runs. I'll catch Throwable so the fallback runs. The fallback itself builds a File from applicationInfo.nativeLibraryDir, which can be null, and File's constructor throws on a null path. I'll guard it and use an empty string. That makes startsWith("arm64") false, so the else branch picks the non-arm64 value.

In installPlugin, the "deploy_plugin.ok" marker is built from pluginInfo.dataDir. It should use pluginInfo.deployDir, next to deployFile. Any code that checks for the marker probably needs the same path, so I still need to look for readers. A test should cover a missing native lib, a null nativeLibraryDir, and the marker's location.